The UDS background service misbehaves around start and stop. If it is started while UDS is turned off, it asks to stop but then carries on setting up a full session anyway. If it is destroyed without a session ever being set up, for example after that early start or when it was only bound, shutdown assumes one exists and can crash. On a normal stop, the final cleanup it queues, such as lifting background restrictions and disconnecting the client, may never run. The service should start and stop cleanly in every case, and a stop should also record total data usage and the data cycle start.

Today `onStartCommand` checks `UDSUtils.isUDSEnabled`, logs, and calls `stopSelf()`, but it does not return. It still hides the discovery notifications, fetches the shared `ModesClient`, adds `mOperaMaxClientListener` to it, queues the connect, and creates the observers and poller. So a start while UDS is off builds a whole session on a service that is about to be torn down. The fix is to return `START_NOT_STICKY` right after `stopSelf()`, so nothing is set up and the system does not restart the service.

That early return means `onDestroy` can run with `mClient` still null. The same happens if the service was only bound. The rest of `onDestroy` assumes a session: it updates the widget, posts the restriction-removal message, removes the client listener, and stops `mPollerForMusic` and `mForegroundChangeListener`. It also calls `saveStopData()`. I could null-check each of those steps, but several other fields are unset too, and scattered checks would be easy to get wrong. I'd rather have one guard after `unregisterReceiver(mScreenObserver)`. When `mClient` is null, it unregisters `mMessageReceiver`, which is probably registered during creation, quits the handler thread safely, calls `super.onDestroy()`, and returns. I still need to confirm that `mScreenObserver` and `mMessageReceiver` are both always registered before any start command, so that unregistering them on this path cannot throw.

On the normal path, `onDestroy` posts `MSG_REMOVE_BACKGROUND_RESTRICTIONS_FROM_ALL` and `MSG_DISCONNECT_OPERA_CLIENT` to the handler and then calls `mServiceLooper.quit()`. The existing comment admits that `quit` drops anything still queued, so those two messages can be lost and apps may stay restricted. Switching to `quitSafely()` lets messages already due be handled before the thread ends. Delayed messages are still discarded, which I think is fine for shutdown. The comment has to be rewritten to match.

The local broadcasts move from `LocalBroadcastHelper` to the support `LocalBroadcastManager`. The close-VPN broadcast this service sends and the registration of `mMessageReceiver` must use the same instance as the receivers in `UDSVpnDialogActivity`, `UDSEulaActivity` and `UDSEulaDialogActivity`. Those callers therefore have to switch at the same time; a half-migrated tree would silently stop closing dialogs. Along the way, `FormatUtils.formatSize` becomes `UdsUtils.formatSize`, and the `ModesClient` listener collection is reached as `listeners` rather than `modesListeners`, both in `onStartCommand` and in `onDestroy`. I need to check that the signatures match, and the EULA screens need `SystemControlUtils.enableMobileData`.

Where the used-data figure is saved, I also want to store the total data used and the current data cycle start time through `UDSUtils.saveTotalDataUsed` and `UDSUtils.saveCurrentDataCycleStartTime`. That way the stored figures stay consistent with the UDS-only number. Those helpers still need a look to make sure they exist and take just a context.

Tests should pin down several things. Starting the service with UDS disabled returns `START_NOT_STICKY` and adds no listener to `ModesClient`. Destroying that instance, or one that was only bound, does not throw and leaves no local receiver registered. With UDS on, destroying the service still runs the queued restriction-removal and disconnect work before the thread ends, and removes the listener. A close-VPN broadcast from the service reaches a started `UDSVpnDialogActivity`. For the EULA dialog, a Robolectric test should check that Enable with the box ticked turns UDS on, stores the checkbox, starts `UDSService` and finishes the activity. It should also check that Cancel with the box unticked turns UDS off and stores the box.